The preference helpers in `Wrapper` carry a stray "2" suffix (`setBooleanForKey2`, `getIntegerForKey2`, `getMacAddress2`, and others). Callers such as the activity's startup and teardown code therefore use names that don't match their own log text or the `NativeWrapper` API. The helpers should have plain names everywhere.

In this activity, both `releaseResources` and the setup path clear the "isPaying" flag through `Wrapper.setBooleanForKey2`. That setter logs itself as "setBooleanForKey", and `NativeWrapper` already exposes `setBooleanForKey` as a pass-through to it. The suffix carries no meaning and only makes it unclear which method is the real one. I'll rename the whole family in `Wrapper`: the int, string, float and boolean setters and getters, plus `getMacAddress2`.

A rename alone only works if every caller moves in the same step. That means `IAPWrapper`, `CmmmIAPAdapter`, `CmgcPayCallback`, `NativeWrapper` and the internal uses inside `Wrapper`, such as `isNewShareDay` and `clearCacheIfVersionChanged`. `NativeWrapper` also calls suffixed `FlurryAPIWrapper.logEvent2` and `AlertViewWrapper.showAlertView2`, so those classes probably need the same rename. I still need to check that the new `logEvent(String)` doesn't collide with an existing overload there, and I need to search for any callers I haven't found, since a missed call breaks the build.

Behaviour should not change. A test should check that "isPaying" reads false after startup and after `releaseResources`, and that values stored through `NativeWrapper` read back unchanged.